The KYC module reaches the application context through many different accessors on KycApplication: context, getApp(), getInstance(), instance, appDelegate, getApplication(), and KycApplicationDelegate.getAppDelegate(). Callers need one consistent, clearly named way to get the application. That makes the code easier to read and keeps it from drifting further.

In this presenter, the two places that build an option label call KycApplication.context.getString(textRes). This happens only when convertCTypeToText returns something other than -1; otherwise the label stays empty. The image upload path passes KycApplication.context into uploadImage. Other files in the module reach the same application object under different names: getApp(), getInstance(), instance, appDelegate, getApplication(), and a separate KycApplicationDelegate.getAppDelegate(). The cause is simply accumulated aliases. I'm settling on one property, KycApplication.app, and pointing every caller at it. I'm not keeping context as the name because it undersells what callers use it for: AndroidViewModelFactory.getInstance, for example, needs an Application rather than a bare Context.

Here the swap is mechanical. The -1 guard and the empty-label fallback stay as they are, and so does the order of hideLoading before uploadImage. Every other call site has to move to app at the same time, including the BirthDateValidator import that switches from KycApplicationDelegate to KycApplication. I still need to check whether the old accessors can be removed from KycApplication, and whether app is initialised before any of these callers run. A test should confirm that labels still resolve to the same strings, that upload still receives the application, and that the ViewModel factories still build.